Several local names and parameters in the application service layer don't say what they hold. Examples are `operationService` for an `OperationManager`, `iUser`, `userListMb`, `ul`, `ans` used for three different settings types, and `msgTemplate` for a plain description. Rename them to match their types and roles so readers aren't misled. Behaviour must not change.

In ApplicationUsersManagementService the constructor takes an `OperationManager` but calls it `operationService`. It passes that to `ApplicationServiceBase`, which stores it under the same misleading name. Inside the transaction, the user that `userLocator().findById(...).orElseThrow()` finds is called `iUser`, a type-prefix style nothing else here uses. I'll rename the constructor parameter to `operationManager` and the local to `user`. The super call and the `updateUserClaims(applicationId, user)` call stay as they are apart from the names.

This is meant to be a pure rename, so no logic changes. It isn't limited to this file. `ApplicationServiceBase` gets the same field and parameter rename, plus `actionName`→`operation` and `msgTemplate`→`description`, since that string is passed straight to `.description(...)`. Other renames follow the same pattern: `ApplicationUsersReadService`, `BotUserManager`'s `ul`, and the settings discoverer's reused `ans`. I still need to check any remaining subclasses of `ApplicationServiceBase`. No new tests are needed. The existing tests should still pass, including the one where an unknown user throws `NoSuchElementException` inside the transaction.